Video audio always plays on the music stream, because the stream type is fixed when the player sets up its video rect. Apps that embed the video player need to choose another audio stream, such as alarm, voice call or notification, so that volume controls and audio focus behave correctly.

Today the background thread in VideoPlayer calls player.setVideoRect with a literal 3 as its first argument, next to 8000, 4, 2, 1 and the sessionId. Judging by the surrounding values, that first argument is probably the Android audio stream type, and 3 is AudioManager.STREAM_MUSIC. Nothing lets a caller override it. The sessionId next to it already follows the pattern I want: a field with a public setter, read at call time.

So I'm adding an audioStreamType field that defaults to 3, which keeps today's behaviour for anyone who never sets it, plus a setAudioStreamType setter, and I'm passing the field instead of the literal. Because the call runs on a thread started later, the caller has to set the value before that thread reaches setVideoRect. I'm not validating the int, to match setSessionId. Other callers may need to be wired to expose this, and that needs a look. A test should check that the default stays 3 and that a value set beforehand is the one setVideoRect receives.